The workflow mapper no longer compiles against the current route model classes. ExternalRoute is now a Java class whose constructor takes isOrdered, ownerStage, a raw ArrayList stageList, a RouteSteps route and isCounterparty. InternalOldRoute probably needs the same treatment. The mapper should build both routes again and carry the same values as before, so the document route screen keeps working.

Today the mapper builds ExternalRoute and InternalOldRoute with Kotlin named arguments such as hasOrder, currentStage and stages. Kotlin does not allow named arguments when calling a Java constructor. The Java parameter names also differ now: isOrdered, ownerStage, stageList. So both calls have to become positional. I keep the old names as inline comments so readers can still tell which value goes where. The stage list is typed as ArrayList, and filter returns a List, so I wrap the filtered stages (every stage whose id differs from the current one) in a new ArrayList. Giving emptyList an explicit RouteOldItem type argument keeps inference stable against the Java parameter types. The route parameter is now RouteSteps, so I still need to check that the route value passed in is built as that type. I also need to confirm that InternalOldRoute's constructor is Java and what its parameter order is.

With positional calls, argument order becomes the only thing tying each value to its field. The external call has to match isOrdered, ownerStage, stageList, route, isCounterparty exactly. In the internal call, agreementSteps gets the approve steps and approvalSteps gets the signing steps, which looks odd. That mapping deserves its own look. A test should check several things: hasOrder is true when any stage or step has a nonzero order; the current stage is missing from stageList; the route and isCounterparty pass through unchanged. For the internal route, a response without workflowInternal should give false and empty lists.